The goods item builder used on the settlement screen has an awkward API: the factory method is called `with` and the inflate method is called `inflate4`. The unclear names make call sites harder to read. The builder should offer conventionally named entry and inflate methods, and callers should use them.

In SettleAdapter each goods row for a supplier is built through SettleGoodsItemBuilder. The code starts with `with(presenter.getHostContext())`, chains the setters for name, count, image URL and price, then calls `inflate4(settleHolder.goodsContainer)` and adds the result to the container. The trailing "4" in `inflate4` is unclear and tells a reader nothing. `with` is a workable factory name, but `of` is the cleaner one. I am renaming the builder's factory to `of` and its inflate method to plain `inflate`, and updating this call site. The setter chain, the parent passed in, and the `addView` afterwards all stay the same.

The rename lives in the builder class itself. I also need to search for other callers of `with` or `inflate4`, probably in other adapters, and update them so nothing still refers to the old names. Behaviour should not change. A check that the settlement list still renders one goods view per item in `getGoods_list()`, with the same fields, is enough.